The detail screen's onCreate looks up its ad banner, toolbar and more than a dozen text views, each with an explicit cast on the result of findViewById. With the current Android SDK and support libraries, findViewById is generic and returns the right type on its own, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. The wanted outcome is the same view lookups and the same behaviour, without the unneeded casts.

In onCreate of DetailActivity, every view reference is fetched with findViewById and then cast by hand: the AdView, the Toolbar held in mToolbar, and the TextViews tv_name through tv_city. The fields already carry these types. Because findViewById is declared generically, probably as returning a type parameter that extends View, the compiler infers the target type from the assignment. The casts do nothing at compile time, and the same checked cast still happens at runtime. That is why lint and the IDE flag them.

I plan to drop the cast on each assignment and keep the assignment itself. The ids, the field names and the order stay the same, and so does everything that follows: loading the AdRequest, setSupportActionBar and the action bar setup. I am not moving to view binding or another lookup style. That would be a much larger change, and the only goal here is to clear the warnings. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the same assignment, because the generic return performs the cast there.

Nothing else in the file needs to change. I still need to confirm that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts breaks the build, so the compileSdk setting needs a look. It would be worth checking the other activities for the same pattern, but this task covers only this one. A test only needs to confirm that the activity still opens, shows the banner and toolbar, and fills every text field as before. A plain launch test or a manual smoke run is enough.